Across the journey, location, profile and history screens, view lookups are still written with explicit casts such as (TextView), (ImageView), (Button), (EditText), (LinearLayout) and (FrameLayout) wrapped around findViewById. The casts add noise, trigger "redundant cast" lint warnings, and make every binding line longer than it needs to be. The wanted outcome is view binding code that reads cleanly and lint-clean, with exactly the same runtime behaviour: the same views are found by the same IDs and assigned to the same fields and locals. Nothing visible to users should change.

Right now JourneyFragment1 binds its views in initialize, in the purpose bottom sheet setup, and in the travel details popup. Each call is cast by hand to the target type, for example _txtDate from R.id.txtDate, _ivend from R.id.ivend, llvehicle from R.id.llvehicle, and the six TextViews in the travel_details_popup dialog. Every one of those casts just restates the type of the variable it is assigned to, and the same pattern repeats in JourneyFragment, LocationSelection, EditProfileFragment, ProfileViewFragment and JourneyHistoryFragment.

The casts exist because findViewById used to return a plain View. With the generic signature, where the return type is a type parameter extending View, Java infers the type from the assignment target, so the cast is redundant. I am probably on a support library or SDK level where that signature is available, since the redundant-cast warnings point that way. I still need to confirm that the compile SDK and the Dialog, View and BottomSheetDialog overloads used here all have the generic form before I drop any cast.

I'll drop only the casts and keep each declared type as it is. Switching to view binding or data binding would be cleaner in the long run, but it changes layouts, generated classes and every call site. That is far more than this lint cleanup needs. Inference has one edge case. Where the result is not assigned to a typed target, for example if it is chained straight into a method call or passed as an argument, dropping the cast could infer View, or fail to compile. Every case here assigns to a typed field or local, including the split promptsView lookups in JourneyFragment, so inference works. Behaviour does not change: a type mismatch between layout and field still throws ClassCastException at runtime, the same as with the explicit cast.

The other fragments get the same treatment so the codebase stays consistent, and any remaining files with the pattern probably need a look too. No new behaviour needs testing. What matters is that the project compiles, lint stops flagging redundant casts, and the screens still inflate and bind the same widgets. A quick instrumentation or smoke test opening the journey and profile screens and the travel details popup would catch a wrong type.